The bean classes map JSON keys with a `JsonKey` annotation, but it is imported from three different packages. Its attribute also differs, `name` in some places and `value` in others. All beans should use one JSON mapping library, so parsing behaves the same everywhere and the extra annotation dependencies can go.

Today the recommend beans such as RecmdFreeTimeItem and RecentUpdateItem, and QgCheckInfo, import `JsonKey` from `lib.json.annotation`. The lottery beans take it from `core.json.bind.annotation`, and the cartoon beans from `json.bind.mapping.annotation`. The attribute varies too: `name = "..."` in two groups, `value = "..."` in the third. Each field's wire key, for example "freelimt_text", "free_expire" and "list" here, has to keep mapping exactly as it does now. Otherwise fields silently come back as their defaults: empty strings, or null for `freeTimeItemList`.

I'm moving every bean onto Jackson's `org.codehaus.jackson.annotate.JsonProperty`. I'll use its single positional value and copy each key string verbatim, not rename anything to match the Java field name. Whatever parser currently reads `JsonKey` probably has to switch to a Jackson ObjectMapper in other files too. Unknown keys then need a look, since Jackson may reject them where the old parser ignored them. A test should parse a sample RecmdFreeTimeItem payload and assert all three fields, including a list of CartoonItem.